The dashboard summary request has three problems. It builds a new network queue every time it loads. It puts the token and username into the URL as raw text, so any reserved characters in them can corrupt the query. When the server fails or the response can't be parsed, the spinner just goes away and the user is told nothing. The dashboard should load reliably whatever characters the credentials contain. When loading fails, the user should get a short message saying so.

Right now the dashboard load in FragmentDashboard calls Volley.newRequestQueue(m_context) on every refresh. That creates a fresh queue, with its own worker threads and cache, each time the user swipes to refresh. The DashboardSummary URL is assembled by plain concatenation of m_strToken and m_strUserId. A value containing '&', '+', '=', '#' or a space would split the query or change its meaning. If the JSON can't be parsed, the JSONException branch only prints the stack trace and dismisses the progress dialog. onErrorResponse just dismisses the dialog. Either way the user sees the loader vanish and nothing else.

The same pattern appears in the change-password, new-message and detail screens, so I want one shared queue obtained through MyUtils rather than a separate fix in each file. That means the Volley import goes away here. Each caller encodes its token and username with Uri.encode, which also means importing android.net.Uri in this file. I'll keep the GET request and the query-string form, since changing the service call isn't in scope. The empty CallBack parameter stays as it is.

On failure I'll show a short Toast: "Failed." when parsing breaks and "Server error." when Volley reports an error. Both sit right after the dialog is dismissed. One edge case: the callback can arrive after the fragment is detached, and m_context may then be stale. That probably still needs a look. A test should check that a token with reserved characters arrives intact as a single parameter. It should also check that repeated refreshes reuse the same queue, and that each failure path dismisses the dialog and shows its message.